The buttons on the article detail and article action screens (the PubMed link, the always-present button, the DOI button, the optional supplier action, the article action, open-link and async action buttons) are drawn through helpers that live with the error dialogs, under names like showLinkButton and showActionButton. A plain tappable button should not go through error-dialog code. Each of these should be an ordinary Material button that runs its action when tapped. Which buttons appear, and when, must stay exactly as it is, so the screens look and behave the same.

Each button in this lambda goes through an ErrorDialogs helper. The PubMed link uses showLinkButton. The always-shown button, the DOI button, the supplier action, and the three article-entity buttons (main action, open link, async state-machine action) use showActionButton. Every call has the same shape: a Function0 click handler taken from a remembered value or passed in as supplier3, a null modifier, false for enabled, four null slots, a content slot, the composer, 805306368 and 510. Other screens reach the same kind of button through more ErrorDialogs names: showIconButton, showSubmitButton, showPanel, show and ErrorDialog. So there is one concept, a button, spread across many entry points, all in a class whose name suggests dialogs.

I want a single entry point, Buttons.button, that builds a row around the content and attaches a click node only when the button is enabled. Here I swap each helper for that one call and keep every argument as it is. I considered keeping the ErrorDialogs names as thin wrappers, but then the misleading names would stay at every call site. One name for everything is easier to reason about. The cost is that every caller must match an overload with the right arity. These calls pass eleven arguments. The overload I'm writing with content in the seventh position takes ten. So I still need to confirm that an eleven-argument overload exists and that it reads the content from the slot these calls use, the eighth. Otherwise the PubMed lambda and the ArticleActionContents slots would end up in the wrong parameter.

The defaults mask matters. 510 has bit 2 set, and Buttons.button treats that bit as "enabled", so the false passed for enabled is overridden and every button here stays clickable. I believe that is how the old helpers behaved. Bit 1 is also set, so the modifier is dropped, which is harmless because every call here passes null. Other screens pass masks such as 506 and 504 with real enabled flags like claimEnabled and canSubmit. Those must keep working, but nothing in this file relies on them.

The content slots vary. Some are lambdas from ComposeSupport.rememberLambda (the PubMed label and OwnerAction). Others are static values: ModifierUtils.fillMaxWidth, ModifierUtils.doiButtonContent and the ArticleActionContents fields. Naming a content slot fillMaxWidth is unclear, but the value is passed through unchanged, so it is still the right content. I still need to check that each of these is a Function2 or Function3 that the content dispatcher can invoke, including when it is wrapped.

Everything around the calls stays the same. The remember and updateRememberedValue keys, the startGroup and endGroup pairing, the blank-DOI and blank-URL checks that hide those buttons, and the supplier3 null branch are all untouched, so the group structure should be identical. The same replacement is needed in the other content classes: the device-claim and feedback screens, the living-reference item, and the paper placeholder. Once no callers remain, the old ErrorDialogs entry points can go.

A test should render the article detail content and tap each button. It should check that the matching OpenLinkAction, DispatchTask2 or state-machine task runs, even though false is passed for enabled. It should check that no DOI button appears when doi is blank or whitespace, that no open-link button appears when url is blank, and that the supplier button appears only when supplier3 is non-null. A recomposition with the same article should reuse the remembered handlers.